The cancelled and diverted train search callback depends on a catch-all helper class and an unclearly named dispatcher object when it validates the response and starts the follow-up coroutine. It also reads the host activity through a fragment field that is being renamed. We want this callback to use the shared null and empty checks and the standard coroutine launch on the main dispatcher, with the same behaviour as before. The spinner still hides and the same retry toasts still appear. That keeps it in line with the related callbacks and the coroutine, which are moving the same way.

Today the callback always hides the progress bar, passing 8 to setVisibility. On failure it shows the "try again" toast against fragment.activity. On response it checks the body with Helpers.isNotNullOrEmpty and then runs ResponseParser.isValid on it. If both pass, it launches CancelledTrainSearchCoroutine through Helpers.launch, passing GlobalScope, j0.b_3, null and a trailing mask value of 2. The comment there says that dispatcher is the main one. Any other outcome shows the "try again later" toast. The odd launch signature and the unclear j0 name make it hard to see what context and start mode are used.

I will switch to Checks.isNotNullOrEmpty and call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. That states outright what the comment only claimed. The null and the mask value of 2 in the old call probably mean "use the default start", so passing CoroutineStart.DEFAULT should keep the behaviour. I still need to confirm that j0.b_3 really is the main dispatcher. The toasts move to fragment.hostActivity. The fragment must expose that field under that name, so the fragment class changes as well, and StationStatusCallback and CancelledTrainSearchCoroutine follow the same rename. The coroutine also moves to ResultKt.throwOnFailure and Checks. Any other users of Helpers or fragment.activity need a check too.

The edge cases keep their current behaviour. A null or empty body and a body that fails validation both give the same "try again later" toast, and the spinner is hidden on every path. A test should pin that down. It should show that onFailure and both rejection paths each show the right toast on hostActivity. It should also show that a valid body starts the coroutine on the main dispatcher with the diverted flag passed through.